Several Compose screens in the trips history, price section and shop UI spell out framework types by their full package path inline, such as androidx.compose.ui.Modifier.Companion, androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.layout.LayoutKt, even where the short name is already used or could be used. The noise makes these long layout bodies hard to read and review. The screens should refer to these types by their short names consistently, with no change in behavior, layout or composition.

In the trips history details screen, the column setup mixes styles. The local declared as androidx.compose.ui.Modifier.Companion sits next to a plain Modifier for fillMaxSize. The arrangement is typed as Arrangement.Vertical but read through androidx.compose.foundation.layout.Arrangement.INSTANCE. Both modifierMaterializerOf calls, for fillMaxSize and for scrollModifier, go through androidx.compose.ui.layout.LayoutKt. The short Modifier and Arrangement names are already used unqualified, so those imports are probably present. I need to make sure LayoutKt resolves to the Compose layout class by an import and does not collide with another LayoutKt in scope.

I am only shortening the names of types that already resolve to the same classes. I leave alone qualified names that have no short-name use here yet, like androidx.compose.ui.Alignment, ComposeUiNode.Companion and SizeKt.fillMaxSize. I also leave the unclear helper references such as q_2, q0_2, D0.a_2 and v0.d_2. Widening the scope would add import churn and the risk of name clashes for little gain. The composer group keys (-483455358, -1323940314), the applier check and the effect keyed on tripsHistoryEntry.getId() stay exactly as they are.

The same cleanup goes into the sibling files: TripPriceSectionKt, RadShopScreenKt and ValroNiaUiKt. In those I also shorten RowScopeInstance and ColumnScopeInstance, and in one place SizeKt, wherever the short name is imported. For each file I need to check the imports and that no local class shadows names like Modifier or LayoutKt. No runtime behavior changes, so a successful compile is the main check. Existing UI or screenshot tests for the trip details and shop screens should still pass unchanged and pin down that the layout output is identical.